On the participant detail screen during a race, the live counter can be subscribed more than once. Each time this branch of the observer runs, a new counter source is attached to the view lifecycle owner and the older ones stay active. This causes duplicate updates and wasted work. Only a single live counter subscription should be active at a time.

Today, when this branch of ParticipantDetailObserver runs, it builds a fresh LiveData through LiveDataBuilders.liveData with a new ParticipantStateBlock. It then observes it with fragment.getViewLifecycleOwner() and a new ParticipantDetailObserver of kind 0. The comment is right that the view lifecycle owner ends those subscriptions when the view is destroyed. But while the view is alive, every repeat trigger adds another running LiveData and another observer. Each one drives the same counter, so updates are doubled and each builder block keeps its own work going.

I plan to keep a reference to the counter LiveData on the observer instance. Before building a new one, I call removeObservers on the previous one with the view lifecycle owner, so the old block sees no active observers and stops. I prefer this to skipping the rebuild when a reference already exists, because a fresh block picks up the current viewModel state. One catch: the reference is per observer instance, so if this branch runs through different ParticipantDetailObserver instances, duplicates could still build up. That probably needs a look. A test should trigger the branch twice in a row and check that only one counter observer stays attached.